The sync layer and the lullaby download code import from a package called `unnamed`, using types such as HttpClient, HttpRequest, HttpResponse, JobExtras, LocalBroadcaster and Okio. Nothing in the project supplies these, so the sync jobs do not build. The code should compile and run against the real libraries the app depends on: OkHttp and Okio for HTTP and file writing, the evernote job library for job extras, Gson for JSON, and the AndroidX local broadcast manager. Runtime behaviour should stay the same: which endpoints are fetched, which files are written, and which broadcasts are sent.

DownloadLullaby builds a GET for the lullaby URL plus the file name taken from the "args.identifier" extra. It runs the request on a fresh client, buffers a sink onto a file of that name in the app's files directory, and writes the body to it. It then sends a "healofy.broadcast" intent carrying the file name and sync type. Every one of these steps goes through a type from the `unnamed` package, and it is unclear what that package is meant to be. The call shapes are the clue. `Request.Builder().url().build()`, `newCall(request).execute()`, `Okio.buffer(Okio.sink(...))` and `getString(key, default)` on the extras map one-to-one onto OkHttp, Okio and PersistableBundleCompat. So I will switch to the real types and leave the logic alone.

The abstract `sync` signature in BaseSync has to move to PersistableBundleCompat at the same moment, or this override stops matching. That means every BaseSync subclass changes together, along with the other `unnamed` users: PlayMusicUtils, and the JSON parsing in SyncAppInfo and SyncQnaMyQuestions, which moves to Gson. The broadcast call is renamed as well. `LocalBroadcaster.send` here, and `sendBroadcast` in another file, both become `LocalBroadcastManager.sendBroadcast`. I should still grep for any `unnamed.` import I haven't reached, and confirm the OkHttp, Okio, Gson, job and localbroadcastmanager dependencies are declared in the build.

The behaviour must stay the same. The download still reads the whole body and overwrites an existing file of that name, as the existing comment says. I am not going to fix unrelated things along the way. A test should use a mock server to check that a download writes the exact bytes to the expected file and sends a broadcast carrying the file name and sync type. A compile check across all BaseSync subclasses is also worth having.